Our Compose screens size everything through the `scaledDp(n)` and `scaledSp(n)` wrappers, so call sites read `padding(top = scaledDp(6))` while the rest of the codebase uses Compose's `6.dp` style. This affects the NFT marketplace item, toolbar and invested list, the locked TP/SL component and other screens. Mixing the two styles makes layouts harder to scan and compare. I'd like the scaled helpers used as `6.scaledDp()` and `8.scaledSp()` everywhere, with no change to any rendered size. The unscaled `1.dp` border should stay as it is.

Every Compose component in this area wraps its sizes in `scaledDp(...)` and `scaledSp(...)`. These cover paddings, spacer sizes, corner radii in `RoundedCornerShape`, image sizes, `fontSize` on `Text`, and the arguments to `Arrangement.spacedBy` and `PaddingValues` in the invested list grid. Each call takes an integer literal and returns a scaled `Dp` or `TextUnit`. In `LockedTpSlComponent`, the border width is a plain `1.dp` beside the scaled values. That shows the two notations already live side by side in one modifier chain, and they read very differently.

The real need is readability and consistency, not behaviour. A receiver-style call puts the number first, as in `6.scaledDp()`. It reads the same way as `6.dp`, so a reviewer can see at once which values scale and which don't. Nothing is broken today. The aim is a call shape that matches Compose idiom.

This means the helper definitions must allow calling on an `Int` receiver. I still need to check how `scaledDp` and `scaledSp` are declared: top-level plain functions, `@Composable` functions reading a local, or something else. Whatever they read to compute the scale has to stay reachable from an extension, and the extension must keep the same composable-ness so every current call site still compiles. All literals I've seen are integers. If any call site passes a `Float` or a computed `Int` variable, I'll need a matching receiver type or to keep that case working. I could keep the old function form as a deprecated alias for a while. Migrating every call site in one go avoids two live spellings, though, and that spelling split is what this change is meant to remove. I'll convert all uses and then decide whether the old form can go entirely.

The edits themselves are mechanical but spread wide. In the item component alone they cover the outer column padding, the header `+` text, the star icons, the image-area padding, the black rounded background, the locker width, name and price text, and the top-end badge. The toolbar holds its back-button size in a local `backSize` before passing it to `size`. That keeps working as long as the new expression returns the same `Dp` type. Named arguments such as `RoundedCornerShape(bottomStart = ..., topEnd = ...)` and `padding(horizontal = ..., vertical = ...)` keep their names and only change how the value is written. `RoundedCornerShape(50)` is a percentage, and the plain `1.dp` border was never scaled, so both must stay untouched. I have to resist converting them by pattern.

Other screens use the same helpers, so I'll search the whole project for both old call forms and convert each hit. Otherwise the build fails, or a stray old-style call survives if an alias remains. Imports at each call site may need adjusting if the extension lives in a different package or needs an explicit import.

Nothing should render differently, since every number keeps its value and only its position moves. A screenshot or layout test on the marketplace item, toolbar, invested list and locked TP/SL component should show pixel-identical output at a couple of screen sizes. That test would also catch any changed scale computation. A small unit test comparing `n.scaledDp()` against the previous result for a few values, under the same density or configuration, would confirm the numbers match.